The signal mechanism lives privately inside MapTest: an each.scr that runs a one-off work.scr when register 26 goes to 1. New map tests, such as one that saves and reloads a game, need it too, and today they would have to copy it. It should be shared test support, usable wherever an Emu is at hand.

Today MapTest has a private static onSignal() that builds the each.scr. It compares register 26 with 1 (opcode 27) and jumps past the body when they differ. Otherwise it runs work.scr with opcode 45, drops that page with 44, and sets register 26 to 2. Next to it sits a private signal(Scr) that writes work.scr through Res into folder.getRoot(), sets register 26 to 1 and awaits 2. That second helper ties the file location to the test's TemporaryFolder, so it cannot move as it stands.

I'll move both into MapGame as public statics, next to the other map helpers. signal will take the Emu and write into the game's resource folder. Emu doesn't expose that folder yet, so it gets a public final dir, set from the resources it is started with. Then MapTest's two existing uses switch to MapGame.onSignal() and MapGame.signal(emu, ...), and they should behave as before. The new saved-game test can drive its saves and loads the same way.